The push notification test, and the messaging service it exercises, refer to the Firebase message types by cryptic names: a message class called p0_2, a nested b_2 for the notification part, and accessors z(), y(), c() and a(). These do not match the public Firebase Messaging API, so the code is hard to read and breaks against the real SDK. The code should use the SDK's documented message and notification types and their named accessors. The behaviour the test pins down must stay exactly the same.

PushTest builds a message from a data map and an optional notification part, hands it to AppFirebaseMessagingservice.onMessageReceived, then reads what Robolectric's NotificationManager shadow recorded. The service takes the notification part. If title and body are both non-null, it builds a notification. A "deeplink" data entry makes it open that URI with ACTION_VIEW; otherwise it opens the app's launch intent. In the test that intent resolves to SplashActivity. All of this goes through p0_2 and p0_2.b_2. In the service, c() and a() are read as title and body, and y() returns a map whose value has to be cast to String. None of these names say what they mean. The real SDK has RemoteMessage with getNotification(), getData() and RemoteMessage.Notification with getTitle() and getBody(), so I move to those.

I could wrap the odd types behind a small adapter. That only hides the problem and keeps the fake names around. Renaming in place is simpler, and the test then constructs RemoteMessage and RemoteMessage.Notification directly, the same way it used to construct p0_2 and p0_2.b_2. getData() returns a String map, so the cast in the service goes away. The same cleanup is happening in the perf.di providers, which move to javax.inject.Provider and Dagger's Preconditions. Other references to p0_2 elsewhere in the project still need a look.

The test assertions stay as they are. A deep-link message shows its title and text and opens the URI with ACTION_VIEW. A message with no deep link opens SplashActivity. A missing notification part posts nothing. A notification part with a null body posts nothing.